On Android, JavaScript can create a checkout session but cannot act on it. Promotion codes, shipping rate, shipping address, line item quantity, refresh and payment confirmation are all missing. Changing the shipping address also needs to ask JavaScript for a server update of the session, because the session's server works out what the new address changes.

Today CheckoutEventCallback builds a WritableMap in invoke, with controllerId set to sessionKey and operationId set to the argument, and emits "checkoutServerUpdateRequested" itself. CheckoutRequestFactory hands the callback to CheckoutRequest as a separate argument. It has no path into the session state, so the session code cannot call it after an address update. I am moving the callback into the options map as "serverUpdateCallback". confirm reads it from there into CheckoutContext, and CheckoutSessionWrapper.updateShippingAddress invokes it with a fresh UUID once the address is stored.

The emit logic probably already lives in DeferredSupplier kind 24, so invoke delegates to it and no longer duplicates the event building. That also lets me drop the Arguments, WritableMap and Unit imports. I still need to check that kind 24 sends the same event name and keys.

Tests should pin down three things. Updating the address emits exactly one checkoutServerUpdateRequested event carrying the controller id. A failed address update emits nothing. A session built without a callback does not crash.